The SessionsCircleTimerView preview no longer compiles, because the composable's parameters have been renamed as part of a wider naming cleanup. The preview has to be updated to the current parameter names so that it builds and keeps rendering the fixed timer sample in the IDE.

The preview lambda SessionsCircleTimerPreview calls SessionsCircleTimerView using the old argument names angleState, sessionCountDownTimerText and showStartDateText. The view now exposes progress, timeRemainingText and endTimeText. That matches the naming used elsewhere, where SessionsCircleTimer holds progress and timeRemaining flows and SessionInfoUIModel has endTimeText. Because the arguments are named, the old call site fails to compile. I keep the same values: a remembered mutableStateOf(100f), a remembered "2:00:00" string and the literal "Ends today, 11:11 am". The remember calls stay, so recomposition reuses the same state objects.

The KDoc still talks about a "fixed angle", so I change it to "progress" to match the new parameter. I am not changing the preview's behaviour, only its names. The value passed as endTimeText already reads like an end time, which the old name showStartDateText hid. Compiling the previews is enough to check this. There is nothing here to unit test.